The EventBus payload that subscribers receive through onEvent is typed as RegionRecord. That name says nothing about its real job, which is to carry an event code between screens. Give this payload a name that fits its role as an event message. Every subscriber should then refer to it by that name, so readers stop taking it for region data.

Today every screen that reacts to bus events overrides onEvent(RegionRecord). The base subscriber is the @Subscribe(threadMode = ThreadMode.MAIN) method in CommonActivity. The overrides that use the event read only the code field, map it through EventType.fromOrdinal, and compare the ordinal. CarrierListFragment reloads its list this way, and its own comment notes that reordering EventType changes which event triggers the reload. The type's name is misleading, not broken. The fix is a rename to EventMessage in app.region, keeping the code field. I am not wrapping or subclassing it, because those options would leave two names for one payload.

Because the overrides must match the base signature exactly, every subclass has to switch together. That means the fragments, the list activities and CommonActivity, plus the posting sites, which still need a look. If any subscriber is missed, it fails to compile against the removed type. The ordinal comparisons stay as they are. A test should post a message with a given code and check that the matching screen still refreshes.